The app-language fallback in AppScaffold reads the first entry of LanguagePreferences.supportedLanguages through an unclearly named pair class (n3.f_2) and its raw `first` field. The list's entries are about to become standard Kotlin pairs. The fallback has to keep resolving to Polish, and this line must not break the build when that happens.

When LanguagePreferences.currentLanguageTag() returns an empty string, AppScaffold falls back to the tag of the first supported language. It casts element 0 to n3.f_2, reads its `first` field, and passes the result to S.d_2.K together with the policy. The comment says that first entry is Polish. LanguagePreferences is switching its list to kotlin.Pair, built with CollectionsKt.listOf. Once that happens, the n3.f_2 cast would fail, so this read has to move to Pair.getFirst().

I am not adding a helper that returns the default tag, because other code probably still iterates the raw list, ListHeader for example. The smaller step is to import kotlin.Pair and keep the existing cast pattern. The list stays raw, so the String cast remains.

ListHeader and the other readers of supportedLanguages have to change at the same time. A test should check that when no tag is stored, the remembered language resolves from "pl".